The shared suspend-lambda class no longer fits the types around it, so it does not build and several bodies act on state that no longer exists. Game selection now takes a game entry, not a component. The session screen keeps its state in a game-session state with a menu flag, a stage and a keyboard flag. The result and error channels take plain values. The setup-state reader should return the runtime setup job snapshot. Each case body should call the current API, so that opening the menu releases the session guard, a running stage reattaches, and keyboard changes reach the render surface.

This class is a single suspend lambda that switches on a case id in `invoke`, `create` and `invokeSuspend`. Several cases call into names that are unclear: `q`/`s` instead of `create`/`invokeSuspend` in cases 5 and 7, a preferences holder typed `vv1` with a method `e`, `b42.H` for reading a properties file, `fw.u(..., true)` for building a coroutine context, and an `ej2` wrapper around every value sent on `ResultChannel` and `ErrorChannel`. Other cases name types the rest of the code has moved away from: `Component` for the selected game, `UiState` with `busy`, `loading` and `renderSize`, `PlanState`, `RootType`, `GuardLock.owner`, and a `holder` whose session `mutex` is cleared. The view model's game selection now works on a `GameEntry`, so case 11 no longer matches it.

I am going to make each body call the API that exists now, not add adapters. Shims that keep `Component` or `UiState` alive would leave two parallel models of the same state, and they would drift apart. In cases 5 and 7, `invoke` should go through the same `create(...).invokeSuspend(unit)` path as the other cases. Case 5 should cast the target to `StateHolder3` and store the encoded config with `put`. Case 1 should locate the runtime layout from the record's `storage` rather than `planId`. It should read the state file with `PropertiesFiles.readProperties` and build a `RuntimeSetupJobSnapshot` from the same properties, so the null-on-failure behavior stays. Case 2 keeps its filter for the root file system and Wine roots, but compares against `ComponentType`.

Case 12 matters most, because its meaning changes as well as its names. It reads `GameSessionState` now. When `menuOpen` is set and the controller is active and attached, it clears `GuardLock.token` under `GuardLock.lock`, but only if that token is still ours, so a token set by another thread survives. It then marks the controller detached and sets the controller's `token.active` to false. When the menu is closed and the stage is a `RunningStage`, it calls `attach()` rather than `stop()`. That is the intended pairing: open the menu and the guard is let go, close it while running and the session reattaches. The comment in that case still talks about busy, the mutex flag and loading, so it needs checking against the new flow.

Case 13 should emit the state's `keyboardOpen` flag to the render surface. Case 14 should get the file listing through `getFileListing()`. Cases 16 to 19 should send the string or the `Result.Failure` directly, which depends on the channels' `send` now taking the raw value. That still needs a look in those channel classes. Case 20 should build its context with `CoroutineContextKt.newCoroutineContext(EmptyContext.INSTANCE, dispatcher)`, so the class needs that import. I also need to confirm the two-argument form matches what the three-argument call did, because the default dispatcher check right after depends on it.

Among the edge cases, case 1 has to keep returning null when there is no record, no state file or a parse failure. The cast at its end must be to `RuntimeSetupJobSnapshot`, or a successful parse fails the cast. In case 12, if the controller is active but not attached, only `token.active` is cleared and the guard is left alone.

Tests should cover several points. Case 12 must release the guard only when it owns the token, and must call `attach` when the stage is running and the menu is closed. Case 1 must round-trip a state file into a snapshot and return null on a bad file. Case 2 must keep only root file system and Wine roots. Cases 16 to 19 must deliver the bare value or failure to the channel.